JsonUtil's map serialiser breaks on non-ASCII text and fails on maps whose keys are not strings. Characters whose code is below 0x1000, such as accented letters, come out as short, invalid escapes, and character 128 is not escaped at all. The output should be valid JSON for any character and any key type.

The serialiser walks the map as if its keys were all strings. When a caller passes a raw Map with, say, Integer keys, that loop probably throws a ClassCastException. I will iterate the keys as plain objects and pass each key's toString() to unicode. A null key still reaches unicode as null, as it does today, so whatever unicode does with null stays the same.

In unicode, the test is ((int) c) > 128, so character 128 itself falls into the branch that writes a backslash before the raw character. The escape also uses Integer.toHexString, which does not pad. 'é' becomes \ue9 rather than \u00e9, and a JSON parser will either reject that or read it wrongly. I will change the bound to >= 128 and write the code as four zero-padded hex digits. Chinese characters already give four digits, so their output does not change. Tests should check that 'é' gives \u00e9, that character 128 gives \u0080, that a CJK character keeps its four-digit escape, and that a map with Integer keys serialises without throwing.